When the native ad fails to load, the effect list page that waits on it stays hidden, and users are left with an empty or stalled list. If no ad arrives, the page should still appear, just without the ad.

Today EffectAdListener forwards only goldLoaded to the fragment. That path marks the ad as ready and lets the fragment merge the ad into the page it has parked. The loadFail callback reads the error code and message and then does nothing else. The fragment probably holds a loaded page until adReady is set. So when the ad fails, the page is probably held forever. I could add a timeout in the fragment, but the failure callback already tells us there is no ad. Releasing the page there is more direct.

On failure I set fragment.adReady to true, clear fragment.nativeAds to null, and call EffectCategoryOnlineFragment.mergeAdsIntoList. I still need to check that mergeAdsIntoList handles a null list and returns early when no page is parked yet. I also need to check that a later success after a failure cannot insert an ad twice. The class comment should now say that loadFail also releases the page. A test should make the ad fail and assert that the item count grows by the page size with no ad row.